Fragments that drive the shared empty/loading layout pass bare numbers like 2, 9 and 1 to setErrorType. Readers can't tell which state each call means. The calls should name the state they show, so the code is readable and safe to change.

In CheckerListFragment, initViews sets the empty view to state 2 while loading. handleCheckerList sets 9 when the result is null or its list is empty. handleError sets 1 before the toast. Nothing explains these values except nearby comments, and the same pattern repeats in the other contact and checker fragments. EmptyLayout already exposes named states, so I replace each literal with the matching constant: NETWORK_LOADING for 2, NODATA for 9, NETWORK_ERROR for 1, and HIDE_LAYOUT for 4 where other fragments use it.

Behaviour must stay identical. The mapping only holds if each constant's value equals the old literal, so I still need to check those values in EmptyLayout. I update all callers together so no file keeps mixing numbers and names. Where EmptyLayout isn't imported yet, I add the import. No new test is needed beyond the screens still showing loading, empty and error states as before.